Observers of resource LiveData in DocumentFragment still cast `requiredData` to `ResponseBody` by hand. A wrong payload would only show up at runtime as a ClassCastException. The typed resource's data should be used directly, so the compiler catches mismatches and the redundant cast goes away.

In the SUCCESS branch of the `documentsResponse` observer, DocumentFragment casts `it.requiredData as ResponseBody` before calling `writeResponseBodyToDisk`. A comment there warns that any other payload throws ClassCastException. The same cleanup is going on in the other fragments, such as SalaryFragment, LimitsFragment and ChatFragment. That suggests `requiredData` is probably now typed by the resource's generic parameter. If so, `documentsResponse` should already carry a ResponseBody and the cast is dead weight.

I'll drop the cast and call `writeResponseBodyToDisk` on `it.requiredData` directly. The warning comment no longer applies, so it goes too, along with the unused `okhttp3.ResponseBody` import. I still need to confirm that the view model exposes `documentsResponse` with a ResponseBody type argument. If it doesn't, this won't compile, which is the point. A test should check that a SUCCESS resource carrying a body is still written to the documents directory as accept_document.pdf.